The base addresses of the WeChat, Alipay and YTO (圆通) APIs are hardcoded throughout the code, including the OAuth2 token URL in the merchant payment flow. They should come from configuration, so that each environment can point at its own endpoints without any code change.

Right now the merchant service builds a WxAccessTokenRequest for the WeChat payment branch. Its URL template is a literal string beginning with the WeChat host, followed by /sns/oauth2/access_token and the APPID, SECRET and CODE placeholders. The same host is also written inline several times in WechatUtils, and the Alipay gateway and YTO base address are hardcoded elsewhere. So a sandbox or proxy endpoint cannot be used without editing the code.

ParameterConfig already copies @Value properties into static fields of ParametersUtil in its @PostConstruct method, for code that is not Spring-managed. I'll add WECHAT_API there and prefix it to the path here, leaving the placeholder query string unchanged so whatever fills it in later still works. One edge case: if this runs before the config is initialized, the prefix becomes "null". Configured values also need to omit the trailing slash. A test should check that the built token URL starts with the configured base and keeps the /sns/oauth2/access_token path and its placeholders.